In DBCestamp.getData, the local variable is named mDbIdWithCEStamp even though the call returns both stamps and lock status. The future is also stored in a temporary only to be returned. Tidy this so the method reads clearly, with no change in behaviour.

Right now getData builds a CompletableFuture via supplyAsync and assigns it to completableFuture, then returns that variable on the next statement. Inside the lambda, the result of getObjectsStampsAndLockStatus lands in mDbIdWithCEStamp. That name says "CE stamp" only and uses a prefix style that looks like a field name, not a local. The map actually carries stamps and lock status per IENOXObjectId. I want to rename it to stampsAndLocks and return the supplyAsync result directly.

Behaviour must stay identical. The inner catch still logs through mLogger.catching and throws IllegalStateException with the same message. The outer try/catch and its "getObjectsStampsAndLockStatus failed" message stay as they are. supplyAsync is still called inside the outer try, so anything it throws synchronously is still caught there. Since this is purely a local rename and inlining, no callers need changes. Existing tests of getData should pass unchanged: the returned future yields the service's map, and a service exception surfaces as a CompletionException wrapping an IllegalStateException when the future completes.